The timer rule list and the add-timer screen each hard-code the server's rule codes as bare literals: 1 and 0 for rule status and on/off action, "*" for the day field, "1,2,3,4,5" for weekdays, "6,0" for weekends, and "0" to "6" for single days. Nothing ties the screen that writes these values to the list that reads them, so a typo or a change in one place silently mislabels rules in the other. These codes should be defined once, in the shared config, and both screens should use them. What users see must not change.

Today the adapter's bind step compares `rule.getStatus()` to the literal 1 to decide the switch state. It compares `valueData.getValue()` to 1 to choose between the on and off labels, and it writes 1 or 0 back into the rule when the switch toggles, before calling `mOnClickViewListener`. The repeat text comes from string matches on `valueCondition.getDay()`. "*" with a true repeat flag reads as every day, and "*" with a null or false flag reads as once. "1,2,3,4,5" is weekdays and "6,0" is the weekend. Anything else non-empty is split on `Constants.COMMA` and mapped digit by digit, with "0" as Sunday. The add screen writes the same codes with its own literals: `mRepeatType` starts at "*" and `mActionType` at 1.

The need is one source of truth. The add screen and the list have to agree on these codes, and nothing enforces that. Since `Config` already holds domain values such as `TYPE_RULE_DEVICE`, I'll put the rule codes there and leave `Constants` for the generic string helpers like `COMMA` and `BLANK`. For status I'll use `ENABLE_STATUS` and `DISABLE_STATUS`, and for the action `ON` and `OFF`. For the day field I'll use `ALL_DAY_TYPE`, `ONCE_REPEAT_TYPE`, `DAY_IN_WEEK_TYPE` and `WEEKEND_TYPE`, plus one constant per day. I'll check which of these `Config` already has and add the rest. I keep status and action as separate names even though both hold 1 and 0 today, because they mean different things, and tying them together would invite a wrong "fix" later.

The subtle case is the "*" pair. Every-day and once currently match the same string and differ only by the repeat flag. If I give them two names, both must still hold "*", or one branch stops matching and those rules fall into the per-day split. The order of the branches matters too. The every-day check has to stay first with its `repeat != null && repeat` guard, and the once branch keeps its `repeat == null || !repeat` guard. The add screen's comment already says its default of "*" with no repeat shows as one-off, so `mRepeatType` should start at `ONCE_REPEAT_TYPE` to keep that promise explicit. The thursday constant name I'm reusing reads oddly as `THUS_TYPE`. Its value just has to be "4".

Every constant must keep the exact current value. Status and action stay 1 and 0, with 1 as on. Weekdays stay "1,2,3,4,5", weekend "6,0", Monday through Saturday "1" to "6", and Sunday "0". The comparisons stay as they are: `==` on ints and `equals` called on the constant, so a null day string still falls through safely to the `dayOfWeek != null` check. Behaviour for values outside these sets must also stay the same. A status other than 1 still shows off, and unknown day digits are still skipped.

Beyond the adapter, the add screen's switch listener should use `ON` and `OFF`. The repeat-type dialog probably builds `RepeatTypeInfo` name ids from the same codes, so that needs a look so the dialog's output matches what the list parses. While I'm in the add screen I'll tidy the listener parameter names and the local name passed to `ApiHelper.ruleAdd`, without changing the arguments.

A test should bind rules with status 1, 0 and some other value and check the switch state. It should toggle the switch and check that the rule carries 1 or 0 when the listener fires. It should feed the day strings "*" with repeat true, with false and with null, then "1,2,3,4,5", "6,0", a mixed list such as "1,3,0", and null, and check that the labels are unchanged. One more check should pin that a freshly opened add screen sends "*" with repeat null and action 1.